Brand checks for Old Navy in the view holders and styling code reach the active brand through several different BrandConfig accessors: token, instance, current, getInstance(), getToken. Every call site should go through one consistent accessor. That keeps brand-specific behaviour predictable and lets the accessor surface be maintained in one place.

In this view holder the Old Navy checks read the brand through BrandConfig.token.brand. One check is a when at creation that applies brand-specific text sizes to tvRemainingBalance and the other labels. The other is an inequality check that gives every brand except Old Navy the selector background on textInputAmount, saving and restoring the padding around it. Other holders reach the same value through instance, current, getInstance(), getToken() or getToken. All of these probably resolve to the same configured brand, but the spread makes the code hard to grep and blocks consolidating BrandConfig. I am standardising on BrandConfig.getDefault().getBrand() everywhere rather than choosing one of the existing property forms, because the others are changing to that call as well.

The comparisons and branch bodies stay exactly as they are, so each brand keeps its current sizes and backgrounds. Some files also need their imports updated, for example Brand moving to app.core and the extensions moving to app.core.util. The remaining BrandConfig callers still need a look. A test should confirm that under Old Navy the input keeps its own background and padding, and that under other brands the selector is applied while the padding is preserved.